The example harness misbehaves in two places. In settings it turns on automatic alarm firing for the whole run, so every alarm the app schedules goes off as soon as it is scheduled, not only the config refresh that the examples need before a link is tapped. In scLog, when nobody is signed in, the channel is bound with the app id where the user's uid belongs, so the bind does not match the temporary user just set. Wanted: alarms fire only when they are due and only when a link step needs them, and the bind uses the example user's uid.

Right now settings advances the Robolectric clock by an hour and calls ShadowAlarmManager.setAutoSchedule(true), so for the rest of the run any alarm the app schedules fires immediately. The only alarm I actually care about is the config refresh, which loads the remote config that the link examples depend on. Auto-scheduling is far too broad for that. It also means that when a link is tapped, nothing guarantees the config has arrived yet, because firing the alarm and loading the config run asynchronously.

My plan is to drop auto-scheduling and give the link step an explicit "host" action just before link() runs. That action gets the ShadowAlarmManager from the application's ALARM_SERVICE, walks getScheduledAlarms(), and calls fireAlarm on each alarm whose triggerAtTime is at or before System.currentTimeMillis(). Then it waits, using the existing await helper, until AppConfig.instance.getString("base_info_config", "") is no longer empty. The hour of clock advance stays, but I am rewording its comment: it now serves the remote config's refresh throttle, not alarms firing on their own. I also need imports for AlarmManager, Context and RuntimeEnvironment if they aren't already present, and it is worth checking that AppConfig is reachable from this class.

There are edge cases. An alarm scheduled in the future is left alone, which is the point. If the config refresh alarm has not been scheduled by the time a link step runs, or it fires but never sets base_info_config, the await will block until whatever timeout await has. I probably want to confirm that timeout exists. A later link step will find the config already present, and the await passes at once. Already-fired alarms may remain in the scheduled list, so firing again on later links could trigger a second refresh. The throttle should absorb that, but it deserves a look.

Separately, scLog passes AppKeys.appId() as the first argument to Service.bind. IService.bind takes the user's uid first, so I am passing the uid that was just set through setTempUserId (20001) and removing the now-unused AppKeys import.

A test should pin down three things. First, that a link step sees a non-empty base_info_config. Second, that alarms not yet due are not fired. Third, that the signed-out scLog path binds with 20001 rather than the app id.